The course "ask" fragment binding class refers to its view-model field by a name that no longer matches the field its binding superclass declares, so it probably fails to build. Setting the view model should store it where the base binding keeps it and feed the text binding as before.

Right now setViewModel assigns to mViewModel, and executeBindings copies mViewModel into a local named viewModel before reading its text ObservableField under the 0x7 mask. The superclass field this relies on is probably called viewModel now, since the sibling bindings that change with it move mViewModel and mListener to unprefixed names. One sibling, the topic theme search binding, moves the other way, so I match each class to its own superclass rather than applying one naming rule everywhere. I still need to check SkCourseAskFragmentBinding to confirm the name.

In setViewModel I will store into this.viewModel. In executeBindings the local keeps its name viewModel, so its initializer must read this.viewModel. A bare viewModel there would refer to the local itself and would not compile. The 0x2 dirty flag and the masks stay as they are. A test should set a view model, run the pending bindings, and check that the bound view shows the model's text, then swap in a second model and check that the text updates.